DualInvoker, like many lambda classes in this package, is typed against the unclear names oc0, XY and Xc1. That makes it hard to read and to use alongside standard Kotlin function values. It should be expressed with the standard Kotlin lambda base, one-argument function interface and unit value. Its behaviour must stay exactly the same.

DualInvoker extends oc0 and implements XY. It holds two XY callbacks plus an int mode and calls super(1), so it is a one-argument lambda. In every mode except 0 it invokes first and then second with the same argument and returns Xc1.a. From that arity and usage, oc0 reads as the lambda base, XY as the one-argument function type and Xc1.a as the unit singleton. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll change the superclass, the interface, the field and constructor parameter types, and the return value. The mode switch and the call order stay untouched.

This is a mechanical rename, but it has to line up across files. CircleDrawLambda, ColumnLayoutLambda, PlacementOffsetLambda, LeaderboardContent and ItemRowLambda move the same way, and the four-argument ones switch to Function4 with invoke. Callers that build a DualInvoker from XY values probably need a look so they pass Function1. The project should compile, and a test should confirm that a non-zero mode still calls first before second with the same argument and returns Unit.INSTANCE.